Two spots in the conversation web view fragment carry casts that do nothing: a View cast on a findViewById result and a Hierarchy cast on the first hierarchy entry. They add noise and lint warnings. The code should read cleanly with the same behavior.

When the pinned content views are set up, the result of findViewById for the map-with-pin element gets cast to View, and that is already the type findViewById returns. When the chat data map is built, fitem.getHierarchy().get(0) gets cast to Hierarchy before getUid is called. Both casts are redundant. The first one plainly is. The second only compiles without the cast if getHierarchy returns a list typed to Hierarchy, which is probably the case since the cast would otherwise be needed, but I should check the declaration before I drop it. If the list were raw or typed to Object, taking out the cast would break the build.

Neither cast changes anything at runtime, so behavior stays identical. That includes the chatId value put into data and the index-0 access, which still fails the same way on an empty list. I'm leaving the nearby RelativeLayout and LinearLayout casts alone because they narrow the type and are needed. The only check needed is that the project compiles and the lint warnings go away. No new test is required.